When the transcribe-number unlock challenge is run again in the same composition, typing the number now on screen is sometimes rejected. Some keypad keys still act on the previous round's target, so a user who enters the right digits fails to unlock. Each new round should accept its own correct number every time, and a test should cover many rounds in a row.

In TranscribeUnlockMethod.Challenge the Keypad gets onDigit = ::onDigit, a reference to a local fun that captures the current round's target and entry. Compose compares that reference by equality, and references to the same local function compare equal across compositions. So when a new round starts, a key that keeps its place in the keypad sees an onDigit equal to the old one, is not updated, and keeps calling the old closure with the last round's target. That explains correct input being judged wrong only now and then. I'm passing a fresh lambda, { onDigit(it) }, instead. Its identity changes on each recomposition, so every key picks up the current closure. I'll add a comment so nobody turns it back into a function reference.

To pin this down, LockdownActivityTest gets rightNumbersUnlockEveryRound. It sets the activity content to Challenge wrapped in key(attempt), where attempt is a mutableIntStateOf. It types target() twice per round, advances attempt, and repeats this 20 times. It then asserts that all 20 results are true, so the stale target that only shows up in some rounds cannot slip through.